Subscription profiles can only be fetched from the app's default service. A screen that works against a particular service, such as one telling the user how to subscribe under that service's behaviour profile, needs to load the profile from that service instead.

Right now fetchProfile(String name) builds its ApiRequest with the default service returned by android.support.v4.media.session.d_2.d(). It hits "subscriptions/profiles/" plus the URL-encoded name and maps the result with JsonElement::getAsJsonObject. There is no way to point it at another Service. The new subscription-behaviour dialog holds a Service field and has to ask that service for the named profile, so the default lookup is wrong for it.

I'll add an overload that takes the Service first and otherwise builds the same request: same path, same encoding, same mapping. The existing single-argument method stays as it is, so current callers keep their default-service behaviour. I could have the old method delegate to the new one, but keeping the two bodies parallel is the smallest change. The dialog's service field is a plain public field, so a null service is possible; how ApiRequest handles that still needs a look. A test should check that the overload sends the request to the given service with the same encoded path and returns the body as a JsonObject.